Four card views each carry their own copy of the same logic: pausing an endless loading animation when the card leaves the window and resuming it when the card comes back. Every new card has to copy it again, and the copies have already drifted apart in naming. All cards should get this behaviour in one shared place.

Today ContactLookCardView, TaskShareCardView, TaskNoticeCardView and LogCardView each keep a private ObjectAnimator. Each overrides onAttachedToWindow to start the animator if it exists and isn't started, and overrides onDetachedFromWindow to cancel it. LogCardView calls its field mProgressAnim while the others use mProgressAnimator. All four extend BaseCardView, so that is the natural home. I'll give it a protected mProgressAnimator field and the two lifecycle overrides. Putting them in the base means subclasses only assign the field when they build their animation, which they already do. I prefer this to a helper or a separate lifecycle observer because the four copies match line for line except for LogCardView's field name.

Each subclass then drops its own field and overrides. LogCardView also has to assign colorAnim to the shared field instead of mProgressAnim. The ordering needs to stay as it is: call super first on attach, and cancel before super on detach. The isStarted guard matters because the cards start the animator themselves, probably often before attach, and it stops a second start. I should also check that no other BaseCardView subclass already declares a field named mProgressAnimator, since that would hide the shared one. A test should detach an attached card and check the animator is cancelled, then re-attach it and check it runs again.